Several Robolectric tests repeat the same long stream-filter expression to pull a stored attraction out of the test server's "items" table by id. The tests for the play screen and the project info screen both do this. I want one shared way to fetch a stored attraction, so these tests read clearly and stay consistent.

Right now PlayActivityTest grabs attraction 11 by streaming TestServer.server.store.table("items"), filtering on the "id" field, and calling findFirst().get(). ProjectInfoActivityTest does the same thing twice, once for id 11 and once for id 12. The tests then change the returned JsonObject in place, renaming it or setting showTimeList or mainPictureList. This only works because the lookup hands back the stored object itself and not a copy. Copying that lookup into each test hides what the test is doing, and any change to how items are stored would mean editing every copy.

MapTestSteps already holds the shared setup steps, such as standInParkOne, so a static helper taking an id fits there, next to them. I keep the helper's body exactly as the old expression so it still returns the live stored object and the in-place edits still reach the server. It also still throws if the id is missing, which is what the tests expect. The behaviour of the tests stays the same, so the existing assertions are enough to cover it.